Several lists in the shop app go stale. Pulling down on the transaction records screen should reload it, and the first record should still show the same amount and name afterwards. A coupon used on an order should move to the second coupon tab, shown as "已过期", because it can no longer be used. The orders tab should list the user's orders when it is opened.

The coupon test opens the coupon pages, and the first tab shows coupon c1 at ¥10.00 as "未使用". Nothing covers what happens once that coupon is spent. I want the user to place an order against a fresh address, using the same user id read from SPStaticUtils under "USER_USER_ID", the AddAddress, SelectAddress and AddOrder APIs, and coupon_id "c1". Then switching the pager to index 1 should show exactly one entry, marked "已过期". The count should be exactly one, so the coupon is not listed twice. Checking only that the list is non-empty would hide duplicates. The second page probably loads its data only once when first built, or sorts coupons by the wrong field. So the fix likely has to reload when the tab is selected and treat a used coupon as invalid. Which one applies still needs a look.

For the transaction records, I want a pull on refreshLayout after the first load to reload the list and leave row 0 with "¥1.25" and "演示-demo@example.com". That catches a refresh that clears the list or stacks a second page on top of it. The orders tab in MainActivity has the same kind of stale-load problem. Its test clicks the second bottom-bar child and waits for the order summary text. The view code behind each screen probably needs changes alongside these tests.